In the Album fragment, tapping the share button, or confirming a delete in the confirmation dialog, can crash the app when the album's data list is not loaded. Both actions should quietly do nothing when there is nothing to share or delete.

The click listener's share branch goes straight to reading `vp.getCurrentItem()` and building an ACTION_SEND intent. That index is presumably used to pull an entry from `datas`. The delete path is similar: its `onConfirm` callback tags the pager's child views and then changes the list. If `datas` is null, for example before loading finishes or after the fragment's state is reset, those accesses dereference null and crash. The confirm callback runs later than the click that opened the dialog, so `datas` may have become null in between. It therefore needs its own check at the moment of confirmation, not just when the dialog opens.

I'm adding an early return on `datas == null` in both places. This leaves the existing flow alone, and the buttons do nothing instead of crashing. I'm not guarding the other branches of the listener until I have checked whether they touch `datas`. A test should press share, and confirm a delete, while `datas` is null, and check that no exception is thrown and the adapter is left unchanged.